The popup panel's geometry fields are named misleadingly. The field called `x` holds the vertical position, `y` holds the horizontal one, `width` holds the height, `height` holds the width, and `lineCount` holds a minimum width rather than a count. Callers that size and place the panel are easy to get wrong. The fields should be named for what they hold, with painting and layout behaving exactly as they do now.

Right now `paint` calls `drawBox(g, y, x, height, width, 0)`. The caller in BoardScreen's `startGame` puts the horizontal centring offset into `y`, the bottom-anchored vertical offset into `x`, the line-count-derived size into `width`, and the widest-line size (floored at 176, or 240 * scale on wide screens) into `height`. So the box's left edge, top edge, horizontal extent and vertical extent live in `y`, `x`, `height` and `width`. The centred number lines use `y + height / 2`, and the plain text uses `y + 15`. `lineCount` is set to the title width plus padding, clamped up to a minimum, so it is really a minimum width.

I'll rename the fields for their meaning rather than swap the values between the existing names. Keeping `x` and `y` with swapped contents would only move the confusion, so I'll use `top`, `left`, `width`, `height` and `minWidth`. Each use becomes a direct substitution: `drawBox(g, left, top, width, height, 0)`, the text baseline starts from `top`, and horizontal offsets come from `left` and `width`. Every writer of these public fields must be updated at the same time. That includes the BoardScreen layout code, and any other assigners probably need a search. The field initialiser `top = 0` keeps the old default of `x`. A check should confirm the tooltip paints at the same pixel rectangle, with the same text positions, before and after the rename.